InterWorkingModule has provider methods for the system GID getter, the Rubin data source, the app-search saver and the launcher manager, but Dagger does not recognize it. Its bindings therefore never reach the dependency graph, and classes that need these types cannot be injected. The goal is for the class to contribute those four bindings to Dagger, in line with the other DI modules in the app.

InterWorkingModule is a plain class. It has no Dagger annotations and does not import dagger at all. Its four provide functions (provideGetSystemGID, provideRubinDataSource, provideSaveAppSearch, provideLauncherManager) each build a fresh instance. On non-user builds they time the construction and log it under the "[WEATHER Performance]" tag. Because neither the class nor its methods are marked, Dagger's processor ignores them. The same gap exists in the sibling modules: RecognitionModule, AdModule, ApiModule, BackupModule, SmartThingsModule, AppStoreModule and others. I'm fixing them together.

I'll import dagger.Module and dagger.Provides, put @Module on the class and @Provides on each of the four functions. I'm not switching to @Binds, because every method carries the timing and logging logic and real construction code, not a plain interface-to-impl mapping. The methods stay unscoped, so there is still a new instance per call, as the class comment says. One thing I need to watch is that RubinDataSource is also provided by RecognitionModule. If both modules end up installed in one component, Dagger will report a duplicate binding, so I need to check which component includes which module. A build of the Dagger graph is the real test: the component should compile, and injecting each of the four types should resolve.